Reading a session-created or session-closed answer that has no "error" object fails instead of producing a result. Such answers should be read normally, with the result filled in and the error code, description and message left null, because successful answers usually carry no error.

The deserializers, which are Java, look up the "error" object once with a null fallback and then pass it to JsonReaders.getString for each field. getString currently declares its JsonObject parameter as non-null and calls item.get(name) directly. When "error" is absent, the lookup gives null, so Kotlin's parameter null check probably throws before any default can apply. I could guard each call site in the deserializers, but that repeats the check for every field. Instead I'll make getString accept a nullable object and use item?.get(name), so an absent object simply yields the default. That covers all callers at once. Java also needs a getObject taking a default, marked @JvmStatic so it can be called as JsonReaders.getObject. It falls back to that default when the plain lookup returns null.

A root that is not an object still throws from asJsonObject, and I'm not changing that. Whether an explicit JSON null for "error" comes back as null from getJsonObject still needs a look. Tests should cover four cases. An answer without "error" gives the result and null code, description and message. An answer with "error" gives its fields. A missing result gives the default. getObject returns the supplied default when the key is missing.